The non-operator exit popup is made once and then reused forever. After it is dismissed and the screen that made it is destroyed, a later call from another screen still shows the old dialog, tied to a dead screen. The popup should appear on the screen of the latest call.

Right now showPopupExitNonOrange posts a runnable that calls createPopupExitNonOrange only when mNonOrangeDialog is null, then shows the dialog if it is not already showing. Since the static field is never cleared, the first dialog, bound to the first caller's context, is reused forever. Once that activity is gone, showing it again targets a dead window. Its handlers also still go home using that old context.

I want to keep the point of caching, which is to avoid stacking copies while one is visible. So I rebuild the dialog whenever the field is null or the existing dialog is not showing. A dialog that is still showing stays as it is. An alternative is to clear the field from a dismiss listener. The isShowing check is simpler, though, and also covers closes that skip the listener. A test should dismiss the first popup, destroy its activity, call again from a second activity, and assert that the latest dialog's base context is the second activity.